In several RecyclerView adapters, names mislead readers. In onCreateViewHolder, the inflated item View is stored in a local called `viewHolder`, though it is a View and not a holder. Elsewhere, fields for the item currently downloading are named like booleans (`isDownLoadBean`, `isDownLoadHolder`). Rename them so each name says what it holds. Behaviour must not change.

In this adapter's onCreateViewHolder, both the channel branch and the content branch inflate a layout (list_item_fragment_match_highlights_more or list_item_fragment_match_highlights) into a local named `viewHolder`. They then pass it to ChannelViewHolder or ContentViewHolder. The name suggests the local already is a ViewHolder, which is confusing right next to the constructor call. `itemView` matches RecyclerView's own term for the view a holder wraps, so I prefer it to something like `view` or `inflated`. The header and footer branches hand back the stored headerView and footerView, so they need no change.

This is only a local rename inside each branch, with no shadowing and no change in behaviour. I am applying the same rename to the sibling adapters with the identical pattern (LivingSourcePopAdapter, MatchHighlightsRecyclerAdapter). In the same pass I am renaming the boolean-sounding download fields in BookShelfAdapter and AllPdfRecyclerViewAdapter to `downloadingBean` and `downloadingHolder`, at every use. A compile check is enough here. Existing adapter tests should still pass without edits.